AssetHelper's asset-opening helper names its int parameter streamSizeHint. The value is actually the access mode handed to AssetManager.open. Callers pass bare literals such as 3 and 2 that say nothing about which mode they want. I'd like the parameter name and the call sites to state the real meaning, so readers stop mistaking it for a size hint. Asset reading should behave exactly as it does today.

Right now getAssetStream(Context, String, int) forwards its int unchanged to context.getAssets().open(path, …). A comment has to explain that this is the access mode, because the parameter is called streamSizeHint. Two call sites pass 3: the byte-reading one that fills a ByteArrayOutputStream and the text-reading one that goes through DataHelper.getTextFromStream. The copy-to-file routine passes 2. I'll rename the parameter to accessMode and drop the explanatory comment, since the name now carries that meaning. Each literal becomes the framework constant: AssetManager.ACCESS_BUFFER for the two 3s and AssetManager.ACCESS_STREAMING for the 2. That needs an import of android.content.res.AssetManager. I'm deliberately not adding local constants or an enum wrapper, because the framework already defines these values and existing callers pass a plain int.

Nothing about behaviour should change as long as those constants equal 3 and 2. That is the one assumption to confirm before relying on it. Other callers of getAssetStream elsewhere in the project probably pass raw ints too and are worth a look. Since the method's signature type doesn't change, they keep compiling either way. A test should check that each reader still returns the same bytes or text for a known asset, and that the file copy still overwrites an existing output file.